The Retrofit calls across the app use inconsistent, meaningless local names: most are called `call3`, and the dashboard request in the home screen is named `response` even though it is a call, not a response. This makes the networking code harder to read and easy to misread. I want every one of these request handles named the same, descriptive way, with no change in behavior.

In this activity, `getBal`, the fund transfer request and the user check each build a `Call<JsonElement>` from `APIInterface`, hold it in a local named `call3`, and immediately `enqueue` an anonymous `Callback`. The suffix carries no meaning. The same pattern appears in `ServiceHelper.checkUser`, `FundRequestQr` and `FundRequestActivity`. `HomeFragment` is worse: its local is named `response`, which collides in meaning with the `Response<JsonElement> response` parameter of `onResponse`. I'll rename all of these locals to `call` so each request site reads the same. I'm only renaming. I'm leaving the structure of each callback as it is, because any other cleanup would belong in a separate piece of work.

The new name matches the `call` parameter of `onResponse`. That is legal here because the callbacks are anonymous classes, whose method parameters may shadow an enclosing local; a lambda would not compile with that clash. The parameter and the outer local refer to the same request, so the shadowing changes nothing. I still need to search each method for any later use of `call3` or `response`, such as a cancel, that must follow the rename. A test only needs to confirm that everything compiles and that dashboard, transfer, request and user-check flows behave as before.